When a connection attempt is canceled, or ends on an unexpected SSID, the connect task is supposed to stop the sounder's heartbeat. Instead it calls a different stop routine, so the heartbeat may keep running against a device we consider disconnected. Teardown should stop the real heartbeat.

ConnectTask has two failure paths. One runs when the thread is interrupted, where it sets connected to false and posts event 11. The other runs when the SSID check fails, and it also posts event 11. Both currently call sounder.stopHeartbeat2(). The name is unclear, and that call is probably not the routine that stops the heartbeat started for this connection. Other SounderService code is being repointed at the correct sounder methods at the same time, for example getDeviceConfig, getSensorStatus, getSonarData and resetSounder. So this looks like one more call bound to the wrong method, not a real variant.

The fix is to call sounder.stopHeartbeat() on both paths. I'm not adding a guard or changing the order of the surrounding code. Event 11 and the connected flag stay as they are. I still need to check whether anything else calls stopHeartbeat2, and whether it should remain at all.

A test should cancel a connection mid-attempt and then reject one on a bad SSID. In both cases it should assert that the heartbeat stops and that event 11 is posted.